The scroll-to-position runnable is written against opaque short names: a type `b0` from `l.o.b`, a callback type `n.o.b.a`, `RecyclerView.m_2`, and calls such as `t(...)`, `a(...)` and `a()`. Nobody can tell from reading it that it finds a view, asks a snap helper for a snap distance, scrolls another recycler by that amount and then fires a callback. It should be expressed in the real RecyclerView, SnapHelper and Kotlin function APIs so the code is readable and matches the snap helper classes that use it. Its behaviour must stay exactly as it is.

The runnable takes the layout manager of `recyclerView` and looks up the view at `position`. It asks `layoutHelper` for a two-element distance to that view, then scrolls `scrollRecycler`, which is a different recycler from the one it measured. If either component is non-zero it calls `scrollBy`. It invokes the callback whenever the distance is non-null, even when both components are zero. The problem is that every type and call here uses unreadable names. `b0` is clearly the snap helper, since `PageSnapHelper` extends it. `m_2` is the layout manager, `t` is find-by-position, `a(lm, view)` is the distance to the final snap, and `a()` on the callback is the invocation.

I rename to `SnapHelper`, `RecyclerView.LayoutManager`, `findViewByPosition`, `calculateDistanceToFinalSnap`, and `Function0.invoke`. I keep the structure untouched. The alternative would be to rewrite the null checks or fold the zero test away. I avoid that because the existing comment records a deliberate contract: the callback is skipped only on a null layout manager, a null view or a null distance. `PageSnapHelper` and `OrientationHelper` need the same renames, and so do the callers that build this runnable (probably `EditActivity`, among others). Their constructor argument types must line up, because the snap helper passed in has to be a `SnapHelper` and the callback a `Function0`.

A test should pin down the callback rules. The callback fires once when the distance is zero and no scroll happens. It fires after a `scrollBy` with the exact offsets when the distance is non-zero. It never fires when the position has no view laid out. It should also check that the scroll goes to `scrollRecycler`, not to the measured recycler.